Every `findViewById` result in the app is cast explicitly to its view type, for example `(SeekBar)` or `(EditorView)`. The casts are redundant now that `findViewById` infers its return type from the assignment target. They add noise and lint warnings. The screens, the change manager and the tests should read cleanly, with no change in behavior.

In ScreenBorderMaker's onCreate, the three seek bars and the Border_Maker_View are each fetched with `findViewById` and then cast. The other activities, ChangeManager, and the test helper `touch` follow the same pattern. Since the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type. The casts are therefore dead weight. I'm dropping them everywhere rather than suppressing the warning, because inference gives the same runtime check. A mismatched view still fails with a ClassCastException at the assignment.

One edge case needs care. When the result goes straight into a method call or a wider target, inference would pick View. In ScreenTextOnPhoto the downcast `(TextOnPhotoView) editorView` casts a field, not a lookup, so it stays. Every target I touch is a typed field or local, so nothing else needs to change. The existing AppTest run covers this as long as it still compiles and passes. No new test is needed.